Cached deals can only be found under the location id of their merchant's first store. A geofence named after any other store of that merchant finds no cached deal. The deal should be retrievable through the loc id of every store the merchant has.

Right now writeCachedDeals serialises each deal to JSON with Gson. It stores the JSON through PreferencesUtil.putCachedDeal under deal.getMerchant().getStores().get(0).getLocId() only. Geofences are named after a store, so a lookup by the loc id of a second or third store of the same merchant misses, even though the deal applies there. The fix is to write the same JSON once per store, keyed by each store's loc id. I serialise the deal once, outside the store loop, so it isn't re-encoded per key.

This also drops the hard need for at least one store. A merchant with an empty store list now simply caches nothing, where get(0) would have thrown. A null merchant or store list probably still fails, so that needs a look. Collisions widen too: any shared loc id across deals' stores is overwritten by the later deal. I'll update the comment to say so.

A test should check that a deal with several stores can be read back under every store's loc id. It should also confirm last-wins on a shared id.